API calls across the app go through several different accessors on ApiClient (sharedConfig, shared, service), and equivalent endpoints carry different method names in different places. The goal is one consistent service accessor with uniform endpoint names, so callers stay readable and endpoints are easy to find.

In this dialog, the chat user list is fetched through ApiClient.sharedConfig.getChatUsers(blaId, "id", "DESC") in two places. The first is in onCreate. The second is the refetch after a response whose tag ends with "bla_users/force_exit", which by the comment reuses the onCreate arguments. Other screens reach the same kind of data through ApiClient.shared or ApiClient.service, sometimes under names like getSponsors or getIncomeBlaSponsors. The duplication comes from parallel accessors that have grown apart. I'm settling on ApiClient.service as the single entry point, so both calls here become ApiClient.service.getChatUsers. The arguments stay exactly the same.

The bigger risk is outside this file. The other call sites have to move in the same sweep, for example UsersDialog, MyCookieFragment and ValtaRiaPlayActivity. Once nothing references sharedConfig or shared, those accessors can probably go, but I still need to check for remaining users first. A test should confirm that both the initial load and the post-force-exit reload request the same endpoint with the same blaId, "id" and "DESC".